The reading-style seek bar, along with the other style-aware views and listeners, gets the current reading style from a class called NetworkCallbackStub. That name says nothing about reading preferences, so it misleads anyone working on theming. The views should read the current style from the reading-style settings object directly, and each view should look and behave exactly as it does today.

Right now updateStyle in ReadStyleSeekBar reads NetworkCallbackStub.getInstance().readStyle.value. It matches that value against ReadStyle, picks the progress and thumb drawable pair, and assigns both. NetworkCallbackStub.getInstance() already returns a ReadStyleSettings, since FontSizeSeekListener assigns it straight into a ReadStyleSettings variable. That makes the indirection a misleading alias and not a separate source of state. The fix is to call ReadStyleSettings.getInstance() directly and import app.prefs.ReadStyleSettings in place of the callbacks import. I'm not adding a new wrapper or passing the style in through the "read_style_change" payload. The event payload stays ignored and the style is re-read from the singleton, so the observer wiring and the detach handling are untouched. The header comment naming the source has to change too.

The same substitution applies to ReadStyleTextView, ReadStyleImageView, HighlightColorRecyclerView, MultiLineRadioGroup, FontSizeSeekListener, ReadPlayerFragment and PlayerEventListener. Where a file then no longer uses the stub, its import goes. A test should check two things. First, each ReadStyle value still maps to the same drawable pair. Second, posting "read_style_change" after changing ReadStyleSettings' readStyle updates the seek bar. The behaviour for a null style should be pinned as it is today, not changed.